The decimal input filter wrongly rejects some edits when a number already has a decimal point. Selecting digits after the point and typing over them is counted as if the selection were still there. A user with "1.5" and one allowed decimal place cannot select the "5" and type "2". Replacing a decimal digit within the limit should be accepted.

When the text before dstart already contains a '.', the filter works out decimalsAfterInsertion as destLength minus (index + 1), plus the inserted length (until - from). That is correct for a pure insertion. When the edit replaces the range dstart to dend, those replaced characters are still counted even though they are about to go away. A same-length overwrite, or any replacement inside the decimals, can then overshoot maxDecimalPlaces, and the filter returns EMPTY_STRING.

The fix is to subtract the replaced length (dend - dstart) in the same expression and update the comment to match. A pure insertion, where dend equals dstart, behaves exactly as before. The replaced range always sits after the point, because the point's index is below dstart, so subtracting the whole range is correct. A test should check three cases with "1.5" and one decimal place. Replacing the "5" with "2" is accepted. Inserting "2" after the point is still rejected. Replacing the "5" with "23" is rejected.